The static accessor on GDTATInterstitialAdapter that hands back the adapter's impression listener has an unreadable name, so the helpers in the download-confirm listener class that call it are hard to follow. It should get a descriptive name, with behaviour unchanged.

Today GDTATInterstitialAdapter exposes a package-level static method, named _۟ۤۥۤۧ, that takes an adapter and returns its mImpressListener. In this file, getListener and getListenerFromAdapter cast the incoming Object to GDTATInterstitialAdapter and call that method. getListener returns the result when PangleMapBridge.guard() is below zero, and getListenerFromAdapter returns it when PangleTokenBridge.guard() is zero or above; otherwise each returns null. The method name says nothing about what it returns, which makes these call sites hard to read.

I'm renaming the accessor to getEventListener, which matches its CustomInterstitialEventListener return type, and updating both call sites here. I'm not touching the guard conditions or the casts, so behaviour stays identical. Reading mImpressListener directly would also work, but keeping the accessor gives one place to change. Other callers of the old name probably exist and still need a search. Since this is a pure rename, a compile check plus a test that both helpers still return the adapter's impression listener when their guard passes, and null when it fails, is enough.